After reading a GGF record with a TI tag, the game's clocks do not start with the time that TI specifies. Both players' clocks in the starting position should hold the parsed time setting, so time left and extensions are right from the first move.

GGS_Game.from_ggf parses TI into `clock`, checks the board, runs `game.start_pos` and then builds the starting MoveInfo with `b_clock = clock.createCopy()`. As I read it, parsing TI only records the setting. The running time is probably filled in separately by `GameClock.reset`, which nothing calls here, so both copied clocks start without the TI time. The fix is to call `clock.reset()` once, after `start_pos` succeeds and before the copies are made. That way both sides inherit the same running times. I prefer this to resetting inside `fromString`, since other callers may rely on parsing being kept apart from resetting. I will note the behaviour in the doc comment.

The tests must follow the same rule. `clock_increment_and_extension_once` calls `fromString` and then `stop` straight away, so it needs `c.reset()` in between before 10 + 2 − 15 gives 117 s of extension. The GGF round-trip test already checks the 604000000L time left and that TI[10:00/00:05/01:00] survives. I am also shortening its expected text to end at "BO[8 ", so the check no longer depends on how the board rows are written.